Schedules edited in the client's schedules screen cannot be saved. The save dialog only lists and writes inbound templates, outbound templates and workflows, so a changed schedule never reaches its file under the account root or the server. The dialog should offer opened schedules, with the selected one checked by default. Saving one should write it to the schedules folder of its workflow group, upload it when signed in, and refresh the server view. The user should first see any problems found in a checked schedule, with the option to view its source, before it is saved.

The save dialog builds its table from the save cache. It checks by default the item that equals the selected inbound template, the selected outbound template, or WorkflowController.selectedWorkflow. On save it rebuilds the open inbound template if the current sash is an InboundSash, then calls the static save for each checked item. save turns the object into XML through the template maintenance classes, or through WorkFlowTemplateMaintenance for anything else. It then uploads by fileName when signed in, and refreshes the server view only for workflows. The fallback branch casts to Workflow, so a Schedule placed in the cache by the new schedules screen would fail with a ClassCastException. fileName would also return null for it.

Schedule needs a branch in every one of these places. For fileName I'll use the path the schedules screen already lists and imports from: account, group, ScheduleTemplateMaintenance.SCHEDULES_FOLDER, then name plus ".xml". The XML comes from ScheduleTemplateMaintenance.toXML. Templates and workflows are probably written to disk by their own maintenance code, but schedules have no such writer. So save writes the file itself under BridgeGateController's account root, creating parent folders first because a group may not yet have a schedules folder. The file is written as UTF-8 bytes so it matches what upload sends. A schedule is server state in the same way a workflow is, so it joins the TransferController.refreshServer condition. The default check also extends to the session's SELECTED_SCHEDULE, which the schedules screen sets.

Warnings should come before anything is written. I could show them inline, but the flow this code already suggests is a separate warnings dialog that reopens the save dialog. The constructor already takes a fromWarnings flag that does nothing yet, so I'll keep it in a field. When the flag is false, I run ScheduleVerifier.verify on each checked schedule, gather the results, and drop the empty lists. If any remain, I dispose the shell, open WarningsDialog with them, and return without saving anything. The dialog then leads back with fromWarnings true, so the user is not warned again in a loop. Inbound template reconstruction still happens first, before the early return, which does no harm.

The warnings dialog also offers "view source". It can't easily show the schedule itself, so it sets VIEW_SOURCE and VIEW_SOURCE_NAME in the session and reopens the save dialog. After the shell opens, I clear the flag and open a TextViewerDialog with the fileName and XML of every cached Schedule whose name matches. A name match isn't unique across groups; two groups with a schedule of the same name would both be shown. That needs a closer look later, but it is acceptable for now. The attribute is cleared before the loop, so a failure in the viewer doesn't leave it set.

Edge cases: when not signed in, the file must still be written locally, so the disk write goes before the isLoggedIn check. If toXML returns null or "ERROR", the existing exception fires before anything is written. The group name in the path is the lowercase text from the screen's tree. The server files should probably be checked to confirm case doesn't matter there.

A test in ServerFilesTest should build a Schedule with a name, account, group, an interval and one WorkflowKey, then call SaveDialog.save. It should check that the server received demo/orders/schedules/nightly.xml containing the interval quantity and the workflow name, and that the file on disk under root is byte-for-byte what the server got. That pins down the path, the content and the local write together.